After uploading a profile photo, the loading dialog can stay on screen for good when the server's reply is not a clean success, leaving the user stuck behind a spinner. The base activity should close the loading dialog as soon as any upload reply arrives. The update-version dialog should be shown through the transaction the method already prepares. The HTTP-error broadcast receiver should accept only broadcasts from the app itself.

In the avatar upload callback, onSuccess only calls dismissLoadingDialog() deep inside the branch that handles a successful UploadImgResponse, after the head URL is saved and the "上传头像成功" toast appears. If the object is some other type, or the success check inside that branch fails, nothing closes the dialog. I am moving the dismissal to the first line of onSuccess, so every reply closes it before any branching, and removing the later call so it does not run twice. Registration and voice upload have the same gap on their failure paths and get the same fix in their own activities. A test should fail a request, for example by pointing the proxy at a closed port, and then check that getLoadingDialog() is no longer showing and the activity has not finished.

Two smaller things in the same class. The update-version dialog is shown with getSupportFragmentManager() even though the method holds a transaction ft, which probably already removes an earlier "dialog" fragment. Showing through ft keeps that work in one transaction. The error receiver is registered without a sender permission. I am passing "com.app.permission.APP_BROADCAST" so that only the app's own broadcasts reach it. That permission still has to be declared in the manifest, and the app's own senders of these actions need a look to confirm they still get through.